The chart screen's date picker is wired through classes and methods with meaningless one- and two-letter names: gi, oi, ui, and calls like a(...), b(...), d(8) and m(). Nobody can tell from reading the code which call sets the date range, which sets a color, or which one shows the dialog. The same pattern repeats in other screens that use the time and option pickers. The picker code should read in terms of the picker library's real, descriptive API, with no change to how the picker looks or behaves for users.

In the chart fragment, the date picker is built by a gi builder that takes an oi selection callback and produces a ui view. The builder is configured with overloaded a(...) calls plus single letters b through h, then a() builds and m() shows. The names carry no meaning, so every a() has to be read against its arguments. From the call shapes, the builder is a time picker builder: a range with two Calendars, the initial date with one, the shown-column booleans, the unit labels, several colors, a visible item count, then build and show. This matches the pickerview library's TimePickerBuilder. It seems clear enough to replace the imports with TimePickerBuilder, OnTimeSelectListener and TimePickerView, and to rename each call to its real setter.

I am choosing direct references to the library over adding a local wrapper or typealiases. Aliases would keep the builder calls cryptic, and the other pickers in the project already map one-to-one onto the library. The overloaded a(Int) is the risky case. In this fragment the first color a(...) comes right after the submit and cancel colors and before g(...), and in the other screens it lines up with setTitleColor while g maps to setBgColor. I will keep that order so the colors don't shift. The month comment on startDate stays. I am not changing the range arguments, since the two-Calendar call becomes setRangeDate(startDate, minDate) and keeps its argument order.

The same renaming has to happen in Calender, RefundActivity and DeleteRecordsActivity. That covers their option pickers and DateCallbackWrapper, whose override becomes onTimeSelect. Other files that use these pickers probably need it too and still need a look. A check should confirm the code compiles against the library. It should also confirm that the chart picker opens with the same bounds, initial date, columns, labels, colors and eight visible items, and that a selection still reaches callBack.